When session settings change, session listeners are never told. This happens both when new settings are set and when the user saves the play-explicit-content preference. Listeners registered on a session should hear about these changes so the UI can reflect the current settings right away, not stale values.

Today setSettings only swaps mSettings. savePlayExplicitContent sends the user settings to the server through ProtocolTransactionManager, then updates mSettings with setPlayExplicit. Neither path touches mSessionListeners. Anything that added itself with addListener sees nothing until it asks again. I want both paths to fire onSessionChange(this, ErrorImpl.NO_ERROR) once mSettings holds the new value. A listener reading getSettings() inside the callback must see the updated flag.

I'll put the notification in one private helper so both call sites share it. mSessionListeners may be null, so the helper checks for that first. A listener might remove itself from inside onSessionChange, so I loop over a copy of the list to avoid modifying it mid-iteration. The test should register a listener and call savePlayExplicitContent(true). It should then check that the Session passed to onSessionChange reports isPlayExplicit() as true.